The report-dialog code wraps plain integer literals in needless (int) casts wherever it builds a rounded background, such as the radius 15, stroke width 2 and hex colours like 0xFFA80001 passed to getIns. This clutter hides the few values that matter and makes the styling calls harder to read and compare. Strip these redundant casts across the dialog, error-background and button calls, with no change in behaviour.

In the submit listener, each blank-field branch builds a red-outlined background by calling getIns on NameErrorBackground12, EmailErrorBackground12 or MessageErrorBackground12 with (int)15, (int)2, (int)0xFFA80001 and (int)Color.WHITE. The first three are already int literals. The hex value 0xFFA80001 fits in 32 bits, so Java types it as int (a negative one) with no cast. The casts therefore do nothing, and the compiled values stay the same. I drop them on the radius, stroke and colour literals. I leave the cast on Color.WHITE alone in this file so the edit stays limited to the literals. The cast is equally pointless there, since Color.WHITE is already an int, and it can go in a later cleanup.

The same pattern shows up in the dialog builder, both click listeners and the other submit listener, on the grey 0xFFBDBDBD field outlines, the radius-only button backgrounds, and the dialog background. I make the matching edit in each so the calls read the same everywhere. Because the result has the same semantics, no new test is needed. A quick check that the module still compiles, and that the blank-field branches still show the red outline, is enough. One thing I need not look at is whether any getIns overload takes long or float parameters, since removing a cast from a value that is already an int cannot pick a different overload. That is probably not the case here.